The Xandr SDK gets the publisher-provided user ids only once, when the flow is first collected. If the Pulse identity isn't known yet at that moment, the SDK gets no ids, and if the ids change later it never hears about them. The SDK should receive the current ids every time the known ids change.

Right now xandrUserIdsFlow is a one-shot flow: it calls xandrPPIDs once, maps each (source, id) pair to an ANUserId, and completes. PulseIdsProvider fills its identity asynchronously by collecting pulseEvironment.identity in the application scope, so an early collector probably sees null hashes and gets an empty or partial list. Nothing ever pushes a better list. I'll give XandrPPIDsProvider an idsChanged Flow<Unit>. In PulseIdsProvider I'll back the identity with a MutableStateFlow and emit whenever a non-null identity is set. Then xandrUserIdsFlow can map each signal to a fresh xandrPPIDs call.

The ids are still read through the existing getters rather than carried in the signal, so xandrPPIDs keeps its current shape. I'll apply distinctUntilChanged to the raw pairs before building ANUserId, because ANUserId probably doesn't define equality, and identity updates that leave the hashes unchanged shouldn't re-send. Any other XandrPPIDsProvider implementations and test fakes still need a look to add the member. A test should check three things: nothing is emitted before the identity is known, one list is emitted once it is known, and a new list follows a real change but not a repeat.